In the IM contact pickers, both the support-staff list and the expert list, a ticked person can quietly become unticked while the list scrolls. If I tick someone and their row scrolls away, the reused view may then show a person who is not ticked. When that happens, the first person loses their selection even though nobody touched it. The result is that the wrong people end up selected, or people go missing from the selection, when a chat or request goes out. Each person's tick should stay exactly as the user left it, however the rows are reused.

Both SupportAdapter and ExpertAdapter bind a row the same way. They fetch the CheckBox with id cb and call setChecked(bean.isChecked). Then they install a fresh OnCheckedChangeListener that writes changes back into the bean. The comment claims this makes the selection survive recycling. It only does that on the first bind of a view, or on a rebind where the box's state does not change.

On a rebind, the old listener is still attached when setChecked runs. Suppose the view previously showed a checked bean and now shows an unchecked one. setChecked(false) fires the stale listener, and that listener clears isChecked on the bean the view showed before. The fix is to drop the listener before drawing the state. I call setOnCheckedChangeListener(null) first, then setChecked, then attach the new listener.

One alternative is to compare against the view's current state, or tag the view with its bean and check it inside the listener. Detaching the listener is simpler, is the common idiom, and keeps the listener purely about user clicks. Both adapters share the identical checkbox bind code, so both need the same line. I also want to extend their comments to say why the listener is dropped.

The test should reproduce recycling directly, with no scrolling. For each adapter I create one view holder from onCreateViewHolder with a FrameLayout parent. I bind position 0, click the cb view, and then rebind the same holder to position 1, whose bean is unchecked. The first bean must still have isChecked set afterward. One helper taking a BaseQuickAdapter can run this for both adapters, given a SupportInfo.DataBean pair and an ExpertListInfo.DataBean pair. Clicking through performClick goes through the real listener rather than setting the field by hand, so the test also confirms that the click records the tick. It needs RecyclerView, FrameLayout, R and RuntimeEnvironment for the application context. I assume the default view type 0 works for these adapters, and that still needs a look.